Scenes can declare a background colour, but the game never paints it. Behind the world you only see whatever the view already held. The world should be drawn over the scene's own background, filling the scene's area and following the camera like the rest of the world. A scene with no background of its own should keep today's look.

Today the draw step in BaseCanvas saves the canvas and scales it from 240 x 400 units to the view. It then translates by -Camera.offsetX and -Camera.offsetY, calls paint(g) for the world, restores, and draws the current screen in view pixels. Nothing paints a per-scene backdrop. So a background colour held by SceneBuilder is ignored, and whatever lies under the world shows through.

I want to fill the scene's bounds, from 0,0 to SceneBuilder.width by SceneBuilder.height, inside the scaled and translated block just before paint(g). That way the fill is in world units, scrolls with the camera and sits under every world element. The menu or screen layer stays on top. I'm not clearing the whole view, because that would ignore the scene size and camera offset. A value of -1 means "no background", so the fill is skipped and behaviour stays as before. I'm using g.setColor, so whatever paint(g) draws first probably has to set its own colour, which still needs a check. The class comment should describe the new order. A test should check that the fill happens only when the value is not -1, and that it happens before the world, in world coordinates.